The static composable lambda holders in app.ui.content, such as WeatherLambdas, no longer build. ComposableLambda now lives in a different package. The HomeSectionContent entries they point at are still referred to by bare numbered names like Item5 or Item12, which say nothing about the content each slot holds. The holders should compile against the current ComposableLambda and refer to each content entry by a name that says what it shows. Each lambda should keep its existing integer key and flag, so composition identity and behaviour do not change.

WeatherLambdas is an abstract class holding ten public static final ComposableLambda fields, lambda0 through lambda9. Each one is built once with a fixed integer key, a content object and false. Eight of them take their content from HomeSectionContent by a numbered name (Item5 through Item12, not in order). Two take theirs from ContentLambda.SCREEN_4 and SCREEN_5. The class still imports ComposableLambda from the lambdas package, but the type is now resolved from composable, so the import is the first thing to fix. The numbered names are the second problem: the key next to Item9 tells a reader nothing about what lambda4 draws.

I am switching to the renamed HomeSectionContent constants rather than adding aliases beside the old names. Keeping both would leave two ways to refer to the same object and hide which one is meant. Each old name maps to exactly one new name. Item5 becomes SPACER_2_ITEM, Item6 becomes SPACER_90_ITEM, Item7 becomes NOTICE_BANNER_ITEM, and Item8 becomes LEMON_PRICE_CARD. Item9 through Item12 become PRIMARY_OUTLINED_CARD_ITEM, LEMON_TREND_CARD, SECONDARY_OUTLINED_CARD_ITEM and LOADING_ITEM. The part that must not move is the integer keys. Changing a key would change composition identity, so every key and the trailing false stay as they are. The two ContentLambda.SCREEN references are untouched.

PreviewLambdas follows the same pattern and needs the same import switch and Item13 to Item16 renames. Other callers of the old HomeSectionContent names probably exist and still need a look, since any of them left behind will fail to compile. A useful test would check two things for each lambdaN. Its key should be unchanged, and it should point at the same content instance as before the rename. That catches a mix-up such as swapping the two outlined-card entries, which would still compile.